The view models call LiveData and the view-model scope through short, cryptic accessors such as `j(...)`, `d()` and `ViewModelKt.i(this)`, which makes the code hard to read and review. Switch them to the standard readable names, setValue, getValue and getViewModelScope, without changing behaviour.

In PaymentViewModel's constructor, the payment flow is launched with `ViewModelKt.i(this)` as its scope. `agreementEnabled` is then seeded through `j(Boolean.TRUE)`. Judging by how these are used, `i` probably returns the view model's coroutine scope and `j` sets a LiveData value. Those names tell a reader nothing. The sibling view models use the same pattern (UseProvisionViewModel, BuyNowDetailViewModel, WelviRoResultViewModel), and so does the data-binding implementation. The binding already calls `getValue()` right next to `j(...)`, which shows the readable accessors are available on these objects.

I'll replace each call with its conventional name: `setValue`, `getValue` and `ViewModelKt.getViewModelScope`. I won't add wrappers or alias methods, because that would keep the unclear names alive. Order and arguments stay the same, so the agreement controls should still start enabled and the launch should still be tied to the view model's scope. The main thing to confirm is that `setValue` runs on the main thread the way `j` did here. A test should pin `agreementEnabled` to TRUE right after construction.